The eraser tests are noisier than they need to be and do not all prove what they claim. The test that leaves the eraser with Back never checks that its drag actually erased anything, so it can pass while showing nothing about discarding an edit. Elsewhere, pixel reads of the final bitmap are spelled out over and over, the file-decoding helper wraps its checked exception, and a few assertions check side details rather than the behaviour each test names. I want the tests tighter and easier to read, with every assertion tied to what its test is about.

Today `decode` reads a file with `Files.readAllBytes`, catches `IOException` and rethrows it as a `RuntimeException` before handing the bytes to `BitmapFactory.decodeByteArray`. That try/catch is only there to satisfy the compiler. JUnit reports a checked exception as a failure just as well, so I'll declare `throws Exception` on `decode` and drop the wrapper. Any test that calls it then needs the same clause. `savedCropKeepsTheLastOpaqueRowAndColumn` gets `throws Exception` for that reason, and any other caller should get a quick check.

The undo/redo and threshold tests keep writing `v.getFinalBitmap().getPixel(x, y)`, and the threshold test first stores the bitmap in a local `r`. I'll add a small static helper, `at(v, x, y)`, that returns the final bitmap's pixel. It sits next to the existing `tap`, away from `px`, which works in fractions of the view. For the threshold test, the first two pixels only need to be fully cleared, and both should be 0. I'll assert that the OR of the two is 0, which holds only when both are 0. The tolerance checks on pixels 2 and 3 stay as exact `Color.rgb` values.

The Back test is the real gap. It clicks Manual, drags across the top of the view, presses `iv_Back`, and then checks that the activity is finishing and that `Editor_Main.sourceBitmap` is still the same object as the source. Without evidence that the drag changed the view, "Back keeps the source" could pass even if the drag did nothing. Right after the drag, I'll assert that the pixel at fractions (0.5, 0.15) is 0. That point sits on the drag's path from y 0.1 to 0.2, and the manual brush clears a circle 50 px above the finger, so with a 200 px radius the point should be cleared. This should be confirmed against the brush geometry. The test then shows a real edit being thrown away.

Some assertions drift from what their tests describe. In the start test, `assertTrue(v.getWidth() > 100)` only checks layout size, and the `px` reads that follow already depend on a laid-out view, so I'll remove it. In the auto section, after the drag at (0.1, 0.1), the test already checks a cleared far pixel and an untouched red centre. The extra check at (0.1, 0.5) adds little and is probably tied to exactly how far the flood reaches, so I'll drop it. In the undo test, the check that the finger's own spot at (10, 10) stays white belongs to offset behaviour, not to undo, so it goes too.

The end of the undo test needs care. After `tap(v, 50, 10)` a new stroke should clear the redo history, and the point of the following `redo()` is that it must not bring back the undone stroke at 30. The check that 30,20 stays white pins exactly that, so I keep it. The check that 50,20 is cleared only repeats that a tap erases, which earlier lines already cover, so I'll remove it.

Other test classes are being tidied in the same spirit, with shared helpers for repeated calls and assertions aimed at the behaviour under test. After these edits the eraser tests should still pin down the following: the manual brush clears above the finger, the auto mode clears similar colours without touching the centre, the threshold bounds, undo and redo ordering, redo being dropped after a new stroke, the saved crop, and now that Back discards a change that really happened.